On the digital-activity consent question, the "read more" link is wired through a listener class borrowed from the biometric-enrollment feature. That class is shared with the transaction-data question and tells the two screens apart only by a bare number. It is hard to follow what the link does, and the consent feature depends on an unrelated feature. Tapping "read more" on each consent screen should open the read-more sheet for that screen's own consent. It should also record the matching read-more click in both analytics systems. The behaviour should be readable in the consent feature itself.

Today CadDigitalActivityConsentFragment sets its read-more listener to FragmentActionFunction(this, 2), from the biometricenrollment.ui package. A comment says it is the same listener class as the transaction-data fragment, which passes 1. So one external dispatcher, keyed on an integer, decides what each consent screen's link does. Nothing in this fragment says what 2 means. Both consent fragments also import across into another feature for this one callback.

I want each fragment to own its read-more action. I'll give CadDigitalActivityConsentFragment a private showReadMore() and attach it with a lambda. It tracks the click through Analytics.trackClick, using AnalyticsClickData("DIGITAL_ACTIVITY_READ_MORE", ClickType.BUTTON). It also sends the Adobe V2 event via CadAnalytics.trackClick(AnalyticsClickType.DIGITAL_ACTIVITY_READ_MORE). Then it shows CadConsentReadMoreBottomSheetFragment on childFragmentManager, with a "consentTypeId" argument set to ConsentTypeEnum.PROFILING_DIGITAL_ACTIVITY_DATA.type. CadConsentFragment gets the mirror method with the transaction names and PROFILING_TRANSACTION_DATA.

The code suggests another route: keep one shared dispatcher and replace the integer with the consent type. I prefer a small method per fragment. The two screens differ only in a click name, an event and a consent id. A private method states each of those directly, and it removes the dependency on biometricenrollment. The consent id is a fixed constant per fragment rather than read from arguments. That way a missing or odd "cadConsentType" extra cannot open the wrong sheet. This fits the activity, which sends everything that is not transaction data to the digital-activity fragment.

Other pieces move with this. AnalyticsClickType and CadAnalytics need to exist next to AnalyticsPage in the analytics package. ConsentTypeEnum lives in lib.cadconsent.model. The activity now passes "cadConsentType" in each fragment's arguments. For the digital screen it always passes PROFILING_DIGITAL_ACTIVITY_DATA, whatever the incoming extra was. The activity's back handling now goes through onBackPressedDispatcher with CadConsentActivityOnCreateCallback. I'm also making binding internal instead of private. The observers in the shared helper file, CadConsentObserver and CadDigitalActivityObserver, reach into fragment.binding to update the loading indicator and the answer buttons, so they need that access.

A Robolectric test should open the activity with each consent type and tap the read-more link. It should then check that a dialog is showing, and that the sheet got the right "consentTypeId" under the fixed tag on the child fragment manager. A missing or unknown type should land on the digital-activity screen, and its sheet should still carry the digital-activity id. Where the trackers can be observed, the test should also check that the right click name and Adobe event name are recorded.